Opening a link to the risk-profile page (path /reksa/investors/profile-risk) is not covered by the deep-link journey tests. A signed-in user who follows such a link should land on the risk-profile questionnaire. It should show progress such as "1 of 2", ask one question at a time, and offer the "next" button only after the current question has an answer. It should allow changing an answer before moving on, and end with a result screen that shows the resulting profile. It must also submit the chosen answers in order, together with the form's id. Without a test this flow can break unnoticed.

The deep-link job test opens links to the app's host the way Android does, through the manifest's VIEW filter. It checks that the router matches a route and opens the right screen. Today it covers the transaction detail at API + "/11" for a signed-in user and the revise page of a rejected registration. The revise case records the submitted bank account in a `revision` field and compares it as exact JSON. The risk-profile link has no coverage. I want a journey test that follows it from the link to the resulting profile, and I want the class comment updated to say the link is covered.

The mock server's dispatcher needs two more endpoints. A request ending in "risk-profiles/questions" returns a form with form_id 3 and two questions, each with two options: age (11 and 12) and goal (21 and 22). A request ending in "risk-profiles/answers" stores its body in a new `answers` field and returns an approved profile with risk_profile "High" and rank 3. I match by suffix, as the investors/me handler already does, so any path prefix the client adds still matches. The new branches go after the API + "/11" branch and before the investors/me one. That order does not matter for these paths, but it keeps the handlers grouped.

The test signs in and opens "/reksa/investors/profile-risk", then waits for "1 dari 2". I assert with `assertNull(shown(...))` that "Lanjut" is not on screen before any answer, which pins that the button depends on a selection. I tap "30 ke atas" and then "Di bawah 30". That checks that changing an answer replaces the earlier choice rather than adding to it or advancing on the first tap. After "Lanjut", the second question appears. Picking "Tumbuh cepat" on the last question shows "Lihat Hasil" instead of "Lanjut". Tapping it should start a new activity hosting "app.kyc.ui.ProfileRiskFragment", and I check that with the existing `next` helper. The result must read "Agresif". That is the app's label for the server's "High", so the test also pins the mapping from rank or profile to the displayed Indonesian label. I still need to confirm in the fragment where that label comes from.

For the submitted body, I check two substrings: `"answer_ids":[11,22]` and `"form_id":3`. I don't compare the whole JSON as the revision test does, because key order or extra fields in the request may vary. The answer ids still have to appear in question order and reflect only the final choice, which is 11 and not 12. I pass `answers` as the assertion message so a failure shows what was actually sent. `assertNull` needs a new static import.

Edge cases the test pins are the hidden button before selection, changing an answer, the last question's different button text, and the submission ids with the form id. If `shown` returns something other than null for an absent view, the first assertion would be wrong. I should check that helper in the project's job steps before relying on it.